When list rows are recycled while scrolling, a song row can keep stale content. If the number, title or singer is non-null but blank (whitespace only), the row keeps the text of whatever item it showed before. If the bookmark flag is null, the icon keeps its previous state. Users then see wrong titles, singers or bookmark marks on songs. Blank fields should show empty, and a null bookmark should show as not bookmarked.

In ContentBaseAdapter's getView, each text field goes through two nested checks. When getBunho, getTitle or getSinger returns null, the outer else calls setText(""). When the value is non-null, the text is set only if the trimmed string doesn't match "". A whitespace-only value therefore reaches no setText call at all, so the reused holder keeps the previous row's text. The bookmark block has the same gap: a non-null flag picks bookmark_o or bookmark, but a null flag sets nothing. The rule with a recycled view is that every branch must write every widget, so I'm adding an else that clears the text on the blank branch. For a null flag I show the bookmark drawable, the same one false gets, since "unknown" most plausibly means not bookmarked. I could merge the null and blank checks into one condition, but keeping the existing nesting keeps the change small, and it matches the sibling adapters. The comments describing the old behavior have to be rewritten too.

The same pattern exists in SubContentBaseAdapter, LocationContentBaseAdapter (shop, tell, address) and BookMarkContentBaseAdapter, so I'm fixing those the same way. Any other adapter written from the same template probably needs a look as well. A test should bind one view first to a full item and then to an item with whitespace-only fields and a null bookmark. It should assert that all three texts are empty and that the bookmark drawable is shown.